The subscriber's response handling recognises API success by comparing the result code with a bare literal, 1100. That magic number is easy to mistype or let drift from the rest of the network setup. The success code should come from the shared network configuration so there is one authoritative definition.

BaseSubscriber reads response.getCode() and switches on it. The success branch is `case 1100`, which calls onRxSuccess(response.getData()), and the only documentation of its meaning is the comment on the getCode() line. Other cases, such as the invalid-token branch, follow. If the backend's success code changes, or some other class also tests for 1100, the literal has to be found and edited everywhere. I want this class to refer to the network config's success constant instead, so I import NetworkConfig and use NetworkConfig.SUCCESS as the case label.

A switch label needs a compile-time constant. SUCCESS therefore has to be a static final int initialised with a constant expression, and its value must stay 1100 so behaviour does not change. I still need to confirm that the constant exists in NetworkConfig with that value. It would be cleaner to move the other codes in this switch to named constants too, but that is beyond this change. A test should check that a response with code 1100 still reaches onRxSuccess with its data, and that other codes do not.